The remote security test suite checks that user attributes match between local and remote mode, but nothing checks the TAM queries in remote mode. When the security mode property selects "remote", the query object we get should consult the security bean only while a user is logged in. Before login and after logout it should return no roles. It should also report the same service-account password that local mode gives. I want a test that pins this down so regressions show up.

Today the remote security tests compare local and remote user attribute collections. TAMQueriesManager picks its implementation from the "com.welvalia.ea.framework.security" system property, and nothing checks the remote branch. I want to confirm three things. With the property set to "remote", the manager hands back a RemoteTAMQueries. Role lookups give nothing until login is called. Logout returns the object to that empty state. No production code needs to change for this. The work is to put the expected behaviour into a test.

The test sets the property to "remote" only while it fetches the queries, and resets it to "local" in a finally block. Other tests in the class probably assume local mode, so a failing lookup must not leak remote mode into them. I assume the manager reads the property at the moment getTAMQueries is called; if it caches the instance, this test would pass or fail depending on test order, and I still need to check that. Before login I assert getUserRoles("jdoe") is null. After login("jdoe") I assert the role names are exactly the singleton "Admin", which I expect the fixture data to provide for jdoe. After logout the result must be null again, so the session state is cleared and does not linger.

For service accounts, I compare remote against a fresh LocalTAMQueries for SecurityFixture.APP_ID and "LDAP", rather than hard-coding the password. That way the test stays tied to whatever the fixture defines. The new assertions need static imports for assertNull and imports for the four TAM query types from the security extensions business package.